The PhotoPickup view reads its XML attributes (column count, max photo count, show delete, just button, plus icon, item clickable) by hard-coded positions 0 to 5. If the styleable declaration is reordered or extended, values land in the wrong fields without any warning. Attribute lookups should stay correct no matter how the declaration is ordered.

Right now the constructor's attribute parsing calls typeArray.getInt(0, 4), getInt(1, 9) and getBoolean(2..5, ...) on the array from obtainStyledAttributes(attrs, R.styleable.PhotoPickup). A comment says indexes 2 to 5 follow the attribute order of the styleable. That only holds while the attrs declaration keeps exactly that order. The generated styleable indices are probably assigned from the declaration, so inserting or reordering an attribute silently shifts which value feeds numColunms, maxPhotoCount, showDelete, justButton, needPlusIcon or itemClickAble. Booleans read from int slots, or the reverse, would make this worse.

The fix is to use the generated constants, such as R.styleable.PhotoPickup_photopickup_numColumns and the matching ones for maxCount, showDelete, justButton, needPlusIcon and itemClickable. The compiler then keeps the index and the attribute in sync. The defaults stay 4, 9, true, false, true, true. The ordering comment becomes stale and should go or be reworded. The attr names in the styleable still need checking against these constant names. A test should inflate the view with each attribute set to a non-default value and assert that each field picks up its own value.